The shared view-binding class used by the top screen, the notification screens, the shop map and shop details lives in a package named like Kotlin's reflection internals and has meaningless names (l_2, X0, K0, L0). Readers can't tell what it is or which factory builds what. It should have a clear name and home in the app's own code.

Today TopActivity holds its binding as l_2 and builds it with l_2.X0, which inflates the top layout. X0 returns a binding whose b is the root RelativeLayout and whose c is the footer SettingsBinding. TopActivity casts those fields and passes the footer's rootView to SettingsBinding.bindCouponDetails. The class sits under kotlin.reflect.jvm.internal.impl.protobuf, which is misleading. Its import sits next to kotlin.text.f_2, and it looks like a library type rather than our layout binding. I'll move it into an app binding package as LayoutBinding. The factories get names that say what they bind: inflateTop, bindNotificationSetting and bindNotificationList.

This is a rename and move only. The a/b/c fields, the kind values and the missing-view NullPointerException stay as they are, so TopActivity still casts b and c the same way. I'll leave the generic field names alone to keep the change mechanical. Every user has to follow the move: ShopDetailsFragment, ShopMapFragment, NotificationFragment and ShopInfoBinding2, plus any others a project-wide search turns up. A build, plus opening the top screen and its footer tabs, should confirm nothing changed in behaviour.